The catalog's tabs have no way to narrow listings by fulfilment, meaning SD+ fulfilled versus non-SD+ items. The existing filter screen only offers the category and brand panes used for product search results. Sellers want to open a filter from the catalog that shows only the fulfilment choices, tick either or both, and apply or clear them. The catalog should get back the "SD_PLUS_FM" and "NON_SD_PLUS_FM" flags and reload the list to match. Category and brand filtering from search must keep working exactly as it does today.

Right now CatalogFilterActivity reads "BrandList" and "CategoryMap" and builds a BrandFilterFragment and a CategoryFilterFragment. It then shows one of them through showPane: the brand pane when parentFilterType is the brand type, otherwise the category pane. In onClick, the category and brand buttons switch panes, btnClear calls clearSelection on both fragments, and btnApply hands the ticked lists back. Nothing here knows about fulfilment, so the catalog fragment has nothing to launch for that filter.

I'd rather not build a separate activity. This screen already has the apply/clear bar, the filter container and the result plumbing, and FulfilmentFilterFragment sits in the same filter package as the brand and category fragments. So I add a second mode, chosen by whether the intent carries "SD_PLUS_FM". In that mode I create the fulfilment fragment and pass it the intent's extras as arguments so it can show the incoming state. I enable its checkboxes and listen for changes into two booleans, sdPlus and nonSdPlus. In one commitNow I hide the category and brand fragments and add the fulfilment fragment to filter_container. I also hide the category and brand buttons, because switching to those panes makes no sense here. The doc comment should describe this second entry point.

Order in onClick matters. The fulfilment branches for btnClear and btnApply have to come before the generic ones, keyed on fulfilmentFragment being non-null. Otherwise a clear would wipe brand and category selections, and an apply would return the search-style result. Clear calls resetFilters on the fragment and zeroes both booleans. Apply sets RESULT_OK with "SD_PLUS_FM" and "NON_SD_PLUS_FM" and finishes.

There are some edge cases. The mode check looks only at "SD_PLUS_FM", so the catalog must always put that key, even when it is false. The hide calls assume the brand and category fragments are already created before this point in onCreate, which needs a look. I also need to confirm that setCheckboxesEnabled, setFilterListener and resetFilters behave as I expect. In particular, I need to know whether the fragment reports its starting state through the listener. If it doesn't, an untouched flag coming in as true would come back false on apply. On the caller side, CatalogFragment needs a request code for this screen, fields for the two flags, and code to launch the activity and read the result. It then carries the flags into the catalog list request and reloads.

A test should open the filter from the catalog with both extras set and check that only the fulfilment pane is visible and the category and brand buttons are gone. It should then toggle a box, press apply, and assert RESULT_OK with the two booleans. Pressing clear and then apply should return both as false. Opening without "SD_PLUS_FM" should still show the category or brand pane, and apply should behave as before. An end-to-end check from the catalog tab should see the list reload after a fulfilment filter comes back.